The cart screen tests check that rows load and that quantities appear beside their labels. They never check the visible wording of the order-note field or of the row action buttons, so a layout or string change could quietly break what shoppers see and still pass. Add checks that pin that wording down.

In CartScreensTest, the grouped-cart test waits for the "2 pcs" rows, confirms that Cart/FetchCartListGrouped was called, and checks that the empty-cart message is absent. The other test confirms that Cart/FetchCartList was called and reads the Qty value from the collected texts. Neither test looks at button or field labels. A string resource that is renamed or emptied would therefore go unnoticed. The same kind of label check is being added to tests for the product page, video call, QR scanner, bulk order and store locator screens.

For the grouped view, I read view_order_note as a TextView and assert that its text is exactly "Order note". For the list view, I reuse the texts list the test already collects and assert that it contains "Delete", "Finalise" and "Continue Shopping". I use containsAll there rather than fixed positions, because the order of those labels among other texts probably isn't guaranteed. I pass t.toString() as the failure message so a failure shows everything that was actually on screen. These checks confirm the labels only. They don't click anything or cover what the buttons do.